The card adapters build their display strings and lookup keys through verbose chains of new StringBuilder(...).append(...).toString(). This makes simple text like the bracketed type label, or the ";id;" membership checks against the selected-card string, hard to read and easy to get wrong. The goal is a readability cleanup of these spots, with the same visible text and the same selection behaviour.

In SelectableCardAdapter, getView checks whether AppConstants.separator contains ";" + id + ";" to show selectedIcon. It checks for ";" + id + ";" + id + ";" to decide whether doubleIcon is VISIBLE or INVISIBLE. It also wraps getType() in square brackets for costView. Each of these is an explicit StringBuilder chain. I'm rewriting them as plain string concatenation. The compiler produces equivalent string building, and the resulting strings are character-for-character identical. So the single-copy and double-copy matching keeps its exact delimiters, and id 7 still won't match inside 17. I'm choosing concatenation over String.format because format would add parsing overhead and a chance of format mistakes for no gain.

The mismatched holder names, with nameView filled from getCost and so on, are deliberate and documented. I leave them alone. The same cleanup applies across related files: the other adapters, the long-click listener, and the deck activity. There, redundant CardDatabase.getInstance() calls before static methods and explicit Integer.valueOf boxing can go too. A test should confirm that for id 42, ";42;" shows only the selected icon, ";42;42;" shows both, and the type label still renders as "[type]".